The home screen's base location activity tells subclasses that detection finished after the permission prompt through a method named onPanelClosed. That name says nothing about location and looks like the Activity menu-panel callback. It should describe the event, so overriding it stays clear.

When detection finishes, locationDone checks whether the static progressDialog exists and is showing. If it is, it calls onPanelClosed; otherwise it calls onLocationSettled. The base onPanelClosed only dismisses the dialog. HomeActivity overrides it to dismiss the dialog, clear the fragment back stack and rebuild the UI. Its comment even invents a "panel closes" story to fit the name. The name probably dates from reuse of the framework's panel hook, and it sits beside Activity's own onPanelClosed(int, Menu) as a confusing overload. I rename it to onPromptedLocationSettled, which pairs with onLocationSettled. I keep the behaviour and the dialog check as they are.

Every override has to move with it, or it silently stops being called. That is a real risk, because a stale no-arg onPanelClosed would still compile as an ordinary method. HomeActivity needs its override and comment updated. Any other LocationActivity2 subclass still needs a look, and adding @Override to each override makes any miss fail to compile. I also update the class Javadoc. A test should check two paths. With the dialog showing, the prompted callback runs and dismisses the dialog. With no dialog, onLocationSettled runs instead.